Camera requests such as starting or stopping a preview, opening or closing a camera currently get handed to a shared background pool. Several of them can run at once or in a different order than the caller made them, so a quick stop-then-start or close-then-open can land out of order and leave the camera in the wrong state. Requests to the cameras should be carried out one at a time, in the order they were issued.

Right now startPreview, stopPreview, close and the deprecated open each wrap their synchronous counterpart in a Runnable and pass it to Executors.getInstance().background. That is a shared pool, so nothing guarantees two submitted runnables run in submission order or avoid overlapping. When the UI calls stopPreview and then startPreview on the same id in quick succession, startPreviewSync may run before or alongside stopPreviewSync, and the camera wrapper state can end up inconsistent.

The executor singleton can already create a single-thread executor by name, so I give this class its own ThreadPoolExecutor, named "Cameras", and submit all four async entry points to it. A single thread gives FIFO ordering and no overlap between camera calls, and keeping it private to this class means other background work neither waits behind camera calls nor holds them up. Making each method synchronized would block callers on camera hardware, and these methods are meant to return before the camera opens. I also update the startPreview doc so it no longer says the work runs on the background executor.

One thing to watch: a single thread means a slow or hanging camera open holds up every later request, which is acceptable because they must wait anyway. Any sync method that calls back into an async method from this thread still only queues. I still need to check whether teardown of the singleton should shut this executor down. A test should queue stopPreview then startPreview, or close then open, and verify the sync calls run in that order without overlapping.